The master composer's input row needs a rework. There is no way to pick the send mode right in the composer, and nothing tells the user how many messages are still queued and waiting to go out. The byte limit is also inconsistent. Typing is checked against the limit the catalog reports, but pressing send checks against a separate limit the caller passes in, so the two can disagree. I want the composer to show the mode choice and the queued-message count in the input row, and to apply one byte limit everywhere. Existing send and restart-confirmation behaviour must stay the same.

Right now `MasterComposer` builds the whole input row inline. That row holds an `OutlinedTextField`, an optional leading icon in compact mode, a UTF-8 byte counter that appears at 80% of the limit, and a clickable send row. Sending goes through a local `submit()` closure. There are two different limits in play. `onValueChange` validates against `maxBytesFromCatalog`, but `submit()` validates against the `maxBytes` parameter. A draft can therefore look valid while typing and then be rejected on send. The row also has some dead weight. `isSending` is only ever read, because nothing in this composer sets it. The placeholder and the send label both use ternaries whose two branches are identical. Compact mode puts a "暂停" label in front of the send text, and it is unclear what that label is for.

I plan to move the row into a separate stateless composable. It will draw the field, a mode chip with its menu, the queued count, the byte counter and the send button. `MasterComposer` keeps ownership of the draft, the mode, the validation error, the pending restart and the menu-open flag. To make that work, I am changing the `by` delegates into plain `MutableState` holders and passing the holders down. Hoisting every one of these into a value plus a change lambda would double the parameter list for no real gain, because the parent has nothing to intercept. Saveability stays the same. The draft still uses `TextFieldValue.Saver`, the mode is still saveable, and the error, restart and menu state still reset on recreation.

The `submit()` closure can no longer live inside `MasterComposer`, because the new content composable has to call it. I will turn it into an internal top-level function that takes `writable`, the limit, `onSend` and the state holders. This also lets it be tested without composition. Its logic stays the same. It returns early when the probe is not writable. It stores a validation error and keeps the draft. For RESTART it captures the text into `pendingRestartText` and waits for the dialog. For any other mode it clears the draft and then calls `onSend` with the captured text. The caller will pass `maxBytesFromCatalog` as the limit. That lets me drop the `maxBytes` parameter, so the limit checked while typing and the limit checked on send become the same value.

The public signature gains a queued-count parameter with a default of 0, so existing callers still compile. Every call site that passes `maxBytes` will break and has to lose that argument. The caller that owns the outbox also needs to feed the count in. The restart dialog stays where it is, outside the Column, and only switches to `.value` access. The prefill effect and the mode snap-to-first-visible logic get the same mechanical change. Imports used only by the old row (border, heightIn, focusRequester, Color, the text field and the icons) go away, and `MutableState` comes in.

There are a few edge cases the new content composable has to keep. The menu should only offer `visibleModes`, and a saved mode that is no longer offered still snaps during composition. Blank text or text with a validation error must never reach the submit function, which today is enforced by `sendActive` gating the click. The counter's `> 0` guard has to survive, or a zero limit would make the threshold 0 and show the count all the time. Focus requests still need to go to the same `FocusRequester`.

Tests should pin down the submit function directly. When not writable, nothing changes and `onSend` is not called. An oversize draft sets the error, keeps the text and does not send. RESTART fills `pendingRestartText`, leaves the draft in place and does not call `onSend`. AUTO clears the draft and calls `onSend` exactly once with the original text and mode. A separate check should confirm that the limit used on send is the catalog value.